When a scene is tapped in the keyboard, the click handler reads the saved config through the unclear calls `configLoader.a()` and `N1.h_2.d(...)`. Other keyboard code calls `getValue()` and `Intrinsics.checkNotNullExpressionValue`. The handler should use those same readable calls so the scene-selection path is easier to follow, while keeping its behaviour exactly as it is.

Today `SceneClickListener.onClick` returns early in one case, otherwise sets `service.selectedStyleIndex` to the tapped index. It then fetches the preferences object with `service.configLoader.a()` and checks it with `N1.h_2.d("getValue(...)", prefs)`. It casts the result to SharedPreferences, writes `flutter.last_scene_index`, and refreshes the selection and the list. The label passed to the check already says "getValue(...)", so `a()` is probably the same lazy getter that other classes call as `configLoader.getValue()`. `N1.h_2.d` probably matches `Intrinsics.checkNotNullExpressionValue`, since its arguments are a label then a value. I still need to confirm both against their definitions before switching, so the null-check still happens in the same order.

I will switch the handler to `configLoader.getValue()` and `Intrinsics.checkNotNullExpressionValue` and import `checks.Intrinsics`. The preference key, the cast and the calls that follow stay as they are. The rest of this file and related files should also be checked for other `N1.h_2` calls. A test should tap a scene and then check two things: the index is stored under `flutter.last_scene_index`, and a null config value still fails with the "getValue(...)" label.